The Robolectric tests each run Room calls off the main thread in their own way: bare threads, FutureTasks, executors, local helpers. Some never wait, and some wait forever if the call hangs. One shared, time-limited way is wanted, so tests stay consistent and fail clearly.

In MainScreenTest, store starts a raw Thread that inserts the Chat SelectedApps row and each Notification, then joins it. Because of the join it declares InterruptedException. An exception thrown on the writer thread never reaches the test: the join returns and the test carries on with a half-filled database. The join also has no timeout. The other tests repeat this pattern in their own variations. StartTest even fires threads without waiting on them and polls a shared reference.

I'm adding a TestSupport.offMain(Callable) helper. It runs the work in a FutureTask on a new thread, waits up to 5 seconds, and wraps any failure in an AssertionError. store then passes a lambda that returns null, and the throws clause goes away. I'm keeping a plain thread rather than a shared executor, so no pool outlives a test. Each caller still needs a look to confirm it returns a value and drops its now-unused imports.